Compressing a discrete function to a maximum number of points does not reliably produce a result of that size. Candidate functions built while compressing do not have the chosen points taken out. The compressed function should hold exactly the requested number of the original points, and the input function should stay untouched.

When DiscreteFunctionCompressor builds a candidate, it clones the function and, for each chosen index, calls clone.remove(ix) with the integer index. The remove method probably looks up a point by its x value, so the index is widened to a double and read as an x coordinate. For a function whose x values are not the integers 0, 1, 2 and so on, nothing matches, and the wrong points or no points are removed. The fix is to remove function.getX(ix). I read the x from the original function, not the clone. The indexes refer to the original, and after each removal the clone's indexes shift, so index-based removal on the clone would go wrong even if it worked at all.

The test uses x values 10 to 100 with y = x/10, ten points, and a maxSize of 6. Because no x equals a small index, the old bug is exposed. It checks that the result has 6 points, that each kept point still satisfies y = x/10 (so they are unaltered original points), and that the input keeps its 10 points.